Query strings built from request parameters put argument values in raw, exactly as their toString() returns them. A value containing spaces, "&", "=", "#" or non-ASCII text yields a malformed or misread URL. Values should be percent-encoded so the server receives exactly what was passed.

The builder's build() matches params to args by index and skips any arg that is null. For each one it appends the param value, an "=", and then arg.toString() unchanged, with "&" between entries. So a value like "a&b=c" quietly becomes an extra parameter, and spaces or Chinese text are left to however the URL later gets parsed. The fix is to encode each value with URLEncoder.encode(..., "UTF-8") before appending it. I'm keeping the current StringBuilder flow rather than reworking it onto HttpUrl's query builder, which keeps the change small. The KDoc also needs updating so it states that values are URL-encoded.

Two edge cases. URLEncoder turns spaces into "+", which is form-style encoding; most servers accept that in a query, but it is worth checking against the backend. Param names are still appended raw, which is probably fine since they come from annotations. Any caller that already encodes its args would now be double-encoded, so callers still need a look. A test should confirm that "a b&c" comes out as "a+b%26c", that non-ASCII text is UTF-8 percent-encoded, and that null args are still skipped.